The Sample and RecordInfo message classes get their enum verifiers from ValueVerifier in com.google.enumverifiers, while the attachment, coordinates and event messages already get theirs from the EnumVerifiers class in their own package. Sample and RecordInfo should be served from that same place too, so every blank-info message's verifier lives in one spot.

EnumVerifiers already holds VERIFY_0 through VERIFY_2 plus three lambda verifiers, for attachment, coordinates and event, and each lambda accepts any number that is zero or above. The comment explains that those messages' infos are blank and don't tell the enums' numbers. Sample and RecordInfo fall into the same case, yet their object arrays still pass ValueVerifier.SAMPLE_ENUM_VERIFIER and ValueVerifier.RECORD_INFO_ENUM_VERIFIER. I'll add RECORD_INFO_ENUM_VERIFIER and SAMPLE_ENUM_VERIFIER as the same number >= 0 lambdas and widen the comment to name record-info and sample. I'll keep them as separate named fields and not reuse one shared lambda, because that matches the existing pattern and the call sites stay readable.

Sample and RecordInfo then reference EnumVerifiers directly and drop their ValueVerifier import. Both are in app.proto.model and EnumVerifiers' fields are package-private, so this probably only works if EnumVerifiers is in that package too, which I need to check. I also need to see whether anything else still uses ValueVerifier. A test should pin down that both new verifiers accept 0 and large positive numbers and reject -1.